Tests in the app's Robolectric suite interfere with each other. When an earlier test leaves a network reply undelivered, later tests that send an identical request never get a response and fail or hang. Each test should begin with fresh networking state, as a fresh app start would.

The test base class already resets shared state before each test. Through reflection it unregisters every screen still registered with the default EventBus. It does nothing about Volley. HttpUtil keeps its RequestQueue in a static field named queue, so one queue lives across the whole test run. Robolectric drops the main looper's pending messages between tests. If a reply was still queued there, Volley never reaches finish() for that request. Volley then holds every later identical request behind the unfinished one, so a later test that makes the same call waits forever.

I will reset the static queue in the same place and use the same reflection style. If the field is non-null I call stop() on the RequestQueue so its dispatchers stop, then set the field to null. I am assuming HttpUtil builds a new queue lazily when the field is null; that needs a check. Reflective failures go to the existing catch, which rethrows them as an AssertionError. A test should send the same request in two consecutive tests and confirm the second one gets its response.